In the podcast episode screen, the field holding the position of the parent podcast activity is named `sourceId`. That name suggests a data-source identifier, which misleads anyone reading the title lookup and the analytics code. The field should have a name that says what it really holds.

The field starts at -1. During setup, if it is still -1, it is filled from ActivityUtils.getActivityIndex(this, Podcast31109.class.getName()). So it is an index into the app's activity list for the parent podcast screen, not an id of a source. It is then passed to ActivityUtils.getTitleFor to build the analytics activity type string. The name `sourceId` hides this, and it sits next to `trackIndex`, which reads as a similar but unrelated concept. I am renaming it to `themeIndex` to match how sibling activities probably name the same value. That is a guess I should check against the other Podcast classes.

This is a pure rename. The type, the -1 sentinel, the lazy lookup in setup and the getTitleFor call all stay as they are. The field is package-private, so I need to search the package for outside uses of `sourceId`. Behaviour does not change, so compiling and checking that the analytics title still resolves is enough.